There are two separate ways to build a JSON request that decodes a plain or Convert-encoded answer and delivers it on the main thread. ApiRequest2's builder uses its own anonymous copy of that logic. Both builders should produce the same kind of request, so the behaviour lives in one place.

Right now RequestBuilder.build() in ApiRequest2 returns an anonymous ApiRequest2<JSONObject>. Its parseResponse reads the body as a string and tries new JSONObject(text). If that throws, it falls back to Convert.decode(text), then posts the result to responseListener through ThreadHelper.runOnMainThread, with a null check on the listener. HttpClient.JsonRequest is documented as exactly that kind of request: a JSON object, plain or encoded with Convert, handed on on the main thread. It also implements ObservableRequest. Requests from the ApiRequest2 builder miss that interface, and the parsing is duplicated.

I'll make build() return new HttpClient.JsonRequest(this) and widen the JsonRequest constructor to take ApiRequest2.RequestBuilder. HttpClient's own Builder then doesn't need its own build() override and can inherit this one, so the override goes. I should check that JsonRequest's parseResponse keeps the plain-then-decoded fallback and the null listener guard.

A test should pin down three things. A plain JSON body reaches the listener. A Convert-encoded body reaches it decoded. The object build() returns is an ObservableRequest.